The server-settings window class is called `SettingsFrame2`. The name says nothing about what the window is for, and it is easy to mix up with `SettingsFrame` and the other settings windows. Inside it, the `Client` it reports to is kept in a field called `connection`, which hides the fact that it is the whole client object. I want the class and that field to have names that say what they are. Everything else must stay the same: the commands sent on OK, Apply and Enter, the labels, and the way the window opens from `Client`.

The listener that handles the buttons keeps a reference to its owner window, typed as `SettingsFrame2`. On Apply and on OK it compares each control with the baseline values stored on that window. Dictionary, challenge and language are compared by name, ignoring case. Time, quiet play, mood, notify and the on/off flags are compared as numbers. For each one that differs, it sends a `SET ...` command through `dialog.connection.dispatchCommand("0", ...)` and then updates the stored value. OK does the same work and then hides the window. The Enter path in `EnterEscapeKeyListener` repeats this logic, and several smaller listeners take the same owner type in their constructors.

The problem is only naming. `SettingsFrame2` sits next to `SettingsFrame`, `GameSettingsFrame` and `SettingsDialog`, and the "2" tells a reader nothing. This window sends server-side options such as dictionary, rating and time, so I am renaming it `ServerSettingsFrame`. The field is typed `Client`, and the constructor reads `connection.language` from it to pick the message texts. Calling it `client` makes that clear. I am not changing any behaviour.

I considered merging the three copies of the apply logic (Apply, OK and Enter) into one method while I am touching them. That would be a real cleanup, but it is a behavioural refactor, and mixing it into a rename makes the rename harder to review. I am keeping this step mechanical. The type name changes in every listener's field, constructor and local `dialog` variable, and every `dialog.connection` becomes `dialog.client`. Command strings, comparison order and baseline updates stay exactly as they are.

Several other places have to change together with this file. The frame's own class declaration, constructor, field and the `Messages.text(connection.language, ...)` calls need the new names. `EnterEscapeKeyListener`, `ApplyKeyListener`, `ChallengeChangeListener`, `ChangeEnabledListener` and `DictionaryChangeListener` take the owner type. In `Client`, the `gameList` field and its `new SettingsFrame2(this)` construction need updating too. I still need to search for any other reference to `SettingsFrame2` or to a `.connection` field on this frame, such as any remaining listener in the package. Renaming the public class also means moving it to a file with the new name. Because `Client` itself has a field called `client`, I need to check that nothing inside the frame now resolves `client` to the wrong thing. The frame's field and its constructor parameter are the only `client` in scope there, so it should be fine, but it is worth a second look.

Some fragile spots stay as they are and are not part of this task. The `Themed.DICTIONARY_NAMES[dialog.dictionaryIndex]` lookups still depend on the stored index being in range, and the comments already warn about that. The language index is still recovered by name through `OptionCodes.indexOfName`. I am not touching any of these.

Compiling the project is the main check: any missed reference to the old type or field will fail the build. A useful test builds the frame against a stub `Client` that records dispatched commands. It should set controls different from the loaded baseline and confirm that Apply, OK and Enter each send the same `SET` commands as before, in the same order. It should also confirm that a second Apply with no further edits sends nothing. The test should check too that OK hides the window after sending.